LoginFragment still refers to its framework hooks and helpers through short, unclear names: overrides called b() and N(), context lookups through r() and q(), and a nullable annotation written as aa. The shared base fragment and other screens now use the standard fragment names, so these overrides no longer line up with anything. That risks a broken build or lifecycle code that never runs. In particular, the EventBus registration that WeChat login depends on would no longer be paired. The login screen should use the real lifecycle and context names, with its behaviour unchanged.

Right now LoginFragment overrides b(Bundle) to create the LoginRequest presenter and the WeChat API and to register itself with EventBus. It overrides N() to unregister. It also reaches the activity and context through r() and q(), and marks the saved state with @aa. What these names stand for is unclear from the names alone. The comment in b() even refers to N() as the place where unregistering must happen. BaseFragment now overrides onCreate, onActivityCreated, onDestroyView and onLazyInitView, and ConfirmOrderFragment moves the same way. So LoginFragment's @Override on b() and N() probably no longer matches a superclass method and will not compile.

The fix is to rename rather than adapt. b() becomes onCreate with @Nullable from android.support.annotation, and N() becomes onDestroy. r() becomes getActivity() and q() becomes getContext(). I keep the existing split: the phone and code checks toast with getContext(), while the agreement toast, the protocol link, push registration and the post-login URL jump use getActivity(). I don't want to unify those here, because the aim is a like-for-like rename. I also considered keeping thin b()/N() shims that delegate to the real hooks. That would leave two names for one hook and keep the confusing comment alive, so I'm dropping them.

The pairing matters most. EventBus rejects a second registration of the same subscriber. WXEntryActivity posts a granted SendAuth.Resp for LoginFragment to pick up. So registration in onCreate has to be matched by unregistration in onDestroy, and both have to call through to super: super.onCreate first, super.onDestroy after unregistering. I'm updating the comment to name onDestroy() so it keeps pointing at the right method. The validation rules stay as they are: the phone must pass ValidatorUtils.isPhoneNumber and the code must be at least 6 characters.

getActivity() can be null once the fragment is detached. The success path calls registerPush and dispatchUrl before pop(), so that ordering stays as it is. The rest of the project still needs a sweep for remaining short-name calls in other fragments that extend BaseFragment, since they will hit the same mismatch. That includes any call to the EventBus d() form seen in ConfirmOrderFragment.

A test should pin down three things. First, creating and destroying LoginFragment registers and unregisters it on EventBus exactly once, so recreating it does not throw. Second, an invalid phone number or a code shorter than 6 characters shows the matching hint toast and does not call loginPresenter.login. Third, with the agreement unchecked, the WeChat button shows the agreement toast instead of sending a request. A plain compile of the module already guards the override names.